The collected-idioms grid shows only the first page of a user's saved idioms. With more than one page saved (for example 12, where a page holds 10), scrolling to the end of the grid never brings in the rest, so those idioms cannot be reached. Reaching the end of the grid should load the next page, so every saved idiom appears in order.

IdiomCollectAdapter is given an idList of collected ids and fills its first page through reqFirstPageData, and after that call getRealDataCount is 10 even when the list holds 12 ids. Nothing ever asks for the page after that, so the adapter probably has no working hook that notices when the last item is bound in the RecyclerView. I still need to look at how the adapter's base class handles paging, and whether the grid layout or the way bindings are reported is what keeps the next-page request from firing. The fix belongs in the adapter or its paging base, so that binding the last item starts the next-page load from idList. It must not start loads twice, and it must stop once all ids are used up.

The test should pin this down with a real RecyclerView. It fetches 12 idioms with IdiomDbHelper.getByPage and loads the first page of 10. It then attaches a three-column GridLayoutManager with a layout tall enough that every item binds. Finally it waits until the count reaches 12 and checks that getData equals the source list in order, which rules out duplicates and reordering.